In getAssetDownloadRecord, the local variable holding the query results is named as if it held asset label records, but it actually holds asset download records. The misleading name hurts readability and invites confusion with label-related code. It should be renamed to match what it holds, with behaviour unchanged.

getAssetDownloadRecord queries assetDownloadRecordDao, filtering on AssetIdentity equal to the given identity. It returns the first element of the list when the list is non-empty, and null otherwise. Any exception is caught and logged under the "TonicDataHelper" tag. The local holding the list is called assetLabelRecords. That name looks carried over from a similar label lookup and tells the reader the wrong entity type. I am renaming it to downloadRecords so it matches the DAO and the return type, AssetDownloadRecord.

This is a purely local rename inside one function, so nothing outside it needs to change. The query, the null-or-empty check, the first-element selection and the catch path all stay as they are. I am keeping the existing comment about using only the first match. No new test is strictly needed. If a test exists, it should still confirm that a matching identity returns the first record and that no match returns null.